The tab title that changes colour and size with selection accepts only whole sp values for its normal and selected text sizes. Designs sometimes call for fractional sizes such as 15.5sp, and these can't be set today. The title should accept any sp size.

Right now ColorFontPagerTitleView stores normalSpSize and selectedSpSize as int fields, both defaulting to 14. Its setters take int. setNormalSpSize applies the size at once through setTextSize with TypedValue.COMPLEX_UNIT_SP. setTextSize itself takes a float, so the int is the only thing forcing sizes to be integral. Widening the fields and both setter parameters to float removes that limit. The defaults and the immediate apply in setNormalSpSize keep their current behaviour.

In Java, existing int arguments still compile because int widens to float. Kotlin does no implicit widening, though, so Kotlin callers passing int literals break. BabyGrowthRecordListActivity passes 16 and has to pass 16f. Other Kotlin call sites probably need the same change and I should search for them. A test should check that a fractional size like 15.5 reaches the view's text size unrounded.